The question screen's web view still loads plain HTTP resources inside HTTPS pages through a lenient compatibility setting. It should refuse all mixed content, so that pages shown there only pull in resources over HTTPS, matching the strict settings already applied nearby.

The web view setup already tightens several settings, for example turning off universal access from file URLs. Mixed content, however, is set to MIXED_CONTENT_COMPATIBILITY_MODE, which lets some HTTP subresources load inside an HTTPS page. The mode is written twice: once inside the settings block under the LOLLIPOP check, and again a few lines later on binding.wvContent.settings under SDK_INT >= 21. Both checks mean the same API level. If I change only the first, the second overwrites it, so both must become MIXED_CONTENT_NEVER_ALLOW. I could merge the duplicate writes into one, but I'll keep this change to the value alone and leave cleanup for later.

On devices below API 21 these branches don't run, so behaviour there stays as before. The risk is content that still references http:// images, video posters or scripts, which will silently stop loading. The question pages' content needs a look for such links. A test should check that on API 21 and up the web view's mixedContentMode reads MIXED_CONTENT_NEVER_ALLOW. It should also check that an HTTPS page with an HTTP image does not load that image.